The screen for adding a KNX node misbehaves in several ways. A successful add can still be followed by the "failed" message when the abort timer runs out. A timer left over from an earlier attempt can fail a later attempt. The very first node notification is lost whenever the local node list is empty. On the shutter/blind path, repeated notifications can open the next screen more than once. The screen also swallows every hardware key, not only Back. Success should stay success, each attempt should time out only on its own, and other keys should behave normally.

The notification handler first checks whether a node matches. It indexes the last entry of apiLocalData.getNodes() and only then tests addedNodeID == 0. When the list is empty, that index throws before the zero-ID test is reached, and the outer catch swallows the error. So the status-5 notification that should record addedNodeID is dropped. Swapping the order of the two tests fixes this: the check on addedNodeID comes first, so the first node never touches the list. Once addedNodeID is set, it is non-zero and the list lookup runs again. That lookup still assumes the list has entries, which seems reasonable once a node has been recorded, but I want to confirm that.

The abort timer is a plain thread. It sleeps abortTimeInSec seconds and then shows failure if isProcessFinished is false. Nothing in the success branch sets that flag, so a node that is added within the window still gets the failure text and, 2 s later, the failed layout. I set isProcessFinished = true as soon as the matching node reports a status other than 5. The success text is posted after that. Interrupting the sleeping thread is another option, but no handle to the thread is kept. A generation counter is simpler. Each call to abortTimer increments a volatile counter and captures the new value. On waking, the thread fires only if its captured value still matches the counter. That also covers a restarted add, where the old timer would otherwise fail the new attempt. I make the counter volatile because the timer thread reads it while other code writes it.

The delayed success runnable is guarded by sendIntentBefore. Its comment says the flag is only set on the UpdateKNXNodeScreen path. On the shutter/blind path (status 6 with profile 2002), every repeated notification can start the activity again. I set sendIntentBefore = true there and also call endCountdown() and clear addHasStarted, which probably matches what the other branch does. That branch still needs a look to confirm the two paths agree. The comment then has to say the flag is set on both paths.

In onKeyDown, return true sits outside the branch that cancels and finishes, so every key is consumed. I move the return inside that branch and hand all other keys to super.onKeyDown, so volume keys and similar work again.

Tests should cover these cases. With an empty node list, a status-5 notification must record addedNodeID. A success before the timeout must never show ADD_KNX_SPINNER_FAILED. A timer from a previous attempt must not fail the current one. Repeated success notifications on the shutter path must start the next screen only once. A key other than the one handled must reach the default handling.